When the write-review screen opens without a vendorId or rating, it treats the missing value as 0. That makes "no vendor" or "no rating yet" look like a real zero value. A missing or null vendorId or rating should stay unset, so the screen can tell the difference.

Right now the extras block uses bundle.getLong("vendorId") and bundle.getInt("rating"). Both primitive getters return 0 when the key is absent or holds null, so vendorId and rating are never null once extras exist. Any later check on those fields for null, such as deciding whether to show a preselected rating or to call a vendor endpoint, probably never fires, and a 0 goes downstream instead. Reading with bundle.get(key) and a safe cast, as? Long and as? Int, keeps null for both a missing key and a null value. It also gives null if a caller puts in the wrong boxed type, for example an Int for vendorId, so I should check that callers put a Long. ratingFlowType stays on getInt because its -1 default only matters when there are no extras. I also need to update the comment.

Code that uses vendorId and rating after this probably needs a look, since it may assume a non-null value. Tests should cover four cases: a missing vendorId, an explicitly null vendorId, a real Long, and a real rating Int.